Fragments open screens by passing bare integer codes to AppTools.startFmActivity, for example 257 for the "最近播放" list. Nobody can tell which screen a number means, and a mistyped code quietly opens the wrong page. Each call should name its target screen, and every screen must still open exactly as it does now.

In RecommendFragment, tapping the "最近播放" menu entry puts "title" and "pos" into the map and calls AppTools.startFmActivity(getContext(), 257, map). Other fragments do the same thing with their own literals: 23 and 19 for the record screens, 34 for music, 2 for login, 37 for the web page. The numbers mean something only to whatever code turns them into fragments on the other end. That makes every call site hard to read and easy to get wrong. I want one shared set of named codes that every call site imports, with the common Constants class as the obvious place for them.

The main risk is a wrong mapping. Recent_play must equal exactly 257, and the same holds for every other name, or taps will quietly open a different page. The receiving side probably switches on the same numbers, so I need to check that it uses these constants too. The map arguments and the VIP branch stay untouched. A test should confirm that each constant equals the old literal, and that tapping "最近播放" still opens the recent-play screen with pos 0.